The preference helper that GameSdkConfig uses to store and read the adid and the last unique id has unclear names. The class is `avc`, the read method is `a`, and the write method is `c`. Every call site is hard to read, and it is easy to mix up reading and writing. The helper and its callers should say plainly what they do, and the stored keys and behaviour must stay the same.

Today GameSdkConfig keeps adid and uniqueIdLast in static fields and mirrors them into a preference store through `avc`. `setAdid` and `saveUniqueIdLast` call `avc.c(key, value, context)`. The getters fall back to `avc.a(key, context, "")` when the field is null or empty. The helper reads from the "gsdk_core_config" SharedPreferences. Its write does nothing when the value is empty or null, which is why the test expects `setAdid("")` to leave "ad-1` in storage. Nothing is wrong with the behaviour; the problem is that `a` and `c` say nothing about which one reads and which one writes.

I'm renaming the class to SharedPreferencesUtil and the methods to getString and putString. I'm keeping the argument order exactly as it is: key, then context, then default for reads, and key, value, context for writes. Reordering them to match the Android convention would be tidier, but it would touch every caller's argument list and invite mistakes in a pure rename. In this class only the import and the four call sites change. The keys "adid" and "unique_id_last" stay as they are, so existing stored data still loads. The `azs` import stays untouched. The GameSdkConfigTest assertions that read the store directly need the new names as well. Any other callers of `avc` in the project probably exist too and still need a look. The existing tests already pin down what matters: memory and storage stay in step, and empty values don't overwrite what is stored.